Our lists misbehave when a post is refreshed. A Post loaded from Realm and a detached copy of the same post don't count as the same item, so the lists can't find the existing row to update. One post id should mean one item, whether it's stored or a copy.

Post is a Realm model that doesn't override equals or hashCode, so it falls back to identity. A managed Post and a copy of it carry the same id but compare unequal. Any list code that looks up the row to update by equality (an indexOf, a diff, a set) therefore treats them as different items. I'll base equality on id alone: it's the stable identity, and comparing every field would make an edited post look like a new row, which defeats updating in place. hashCode hashes id too, so it stays consistent with equals. The instanceof check also lets a managed proxy subclass match a plain Post.

The same rule belongs on Component, Attendee, Connection and Session, so they all behave alike. A test should show that a Post and a copy with the same id are equal and share a hash code, and that a different id is unequal.